The date field's calendar popup and the code around it use field names that mislead anyone reading or testing it. ColumnEdit caches the date picker in a field called keypad. DatePickerPopup's previous-month, today and close buttons are named callButton, logButton and titleButton. DatePickerSheet keeps its twelve month buttons in an array called dayButtons, and a comment has to warn that these are months. The names should say what each thing is: the date popup, the prev, today and close buttons, and the month buttons. Callers and tests that reach these public fields must keep working under the clearer names.

Today ColumnEdit builds a DatePickerPopup the first time the calendar icon is pressed and caches it in a public field named keypad. Later presses reuse that instance and only reset the listener, the input helper and the shown date. Inside the build block, the layout's bt_prev view is stored as callButton, bt_ok as logButton and bt_menu as titleButton. bt_next and bt_title go into nextButton and headerButton, which already read correctly. Each of these buttons then gets a DatePickerActions with an action index: 0 for logButton, 1 for titleButton, 2 for callButton, 3 for nextButton and 4 for headerButton.

The behaviour is fine. The problem is the names. "keypad" suggests a numeric input pad, not a calendar. "callButton", "logButton" and "titleButton" have nothing to do with the views they hold. The actions in DatePickerActions show what the buttons really do: one index subtracts a month with ((Calendar)helper.host).add(2, -1) and the next adds one. So the bt_prev button clearly steps back a month. I read bt_ok as jumping to today and bt_menu as dismissing the popup, and I should check the handlers for indices 0 and 1 before settling on todayButton and closeButton. DatePickerSheet has the same fault. Its month grid lives in dayButtons, and a comment in DatePickerActions only exists to say the name is wrong.

I mean to do a pure rename, with no wrappers or accessors. The fields are public and read directly from ColumnEdit, DatePickerActions and the test. Adding getters or keeping the old fields as deprecated aliases would leave two names for one thing, which is exactly the confusion I want gone. So keypad becomes datePopup. callButton, logButton and titleButton become prevButton, todayButton and closeButton. dayButtons in DatePickerSheet becomes monthButtons, and the apology comment goes. The comment in ColumnEdit that says the popup is cached "in keypad" has to name datePopup. The action indices stay exactly as they are, so each button keeps its handler. Only the field each handler is attached through changes name.

While I am in DatePickerPopup and DatePickerActions, I want to swap the raw constants for named ones. That means ((Calendar)helper.host).get(7) becomes helper.calendar.get(Calendar.DAY_OF_WEEK), add(2, …) becomes Calendar.MONTH, setVisibility(4) becomes View.INVISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. This assumes DateFormatHelper exposes its Calendar under a typed name. I need to confirm that helper type changes with it, or these reads will not compile. I can also drop the unused BigDecimal import and a few single-use locals. The comments that only decoded magic numbers can shrink, since the named constants now say it.

The main risk is a missed reference. Any reader of keypad, the three button fields or dayButtons elsewhere in the project would fail to compile, which is at least loud. Anything that reaches these fields by reflection or by string name would fail quietly, so I should search for the old names as strings too. The 42-cell grid, the firstCell and endCell arithmetic and the visibility handling must stay the same in value. View.INVISIBLE and Calendar.DAY_OF_WEEK are the same constants the literals stood for.

DatePickerTest opens the popup through the calendar IconButtonEntry and reads date.keypad. It should read date.datePopup instead and keep asserting the same things. The popup must be showing, the header must read the Korean year-month text for May 2024, and the first of May must sit in the fourth cell with the 17th marked. It would also help to pin down that prevButton and nextButton move the header back and forward by one month, so the rename is proven not to have crossed the listeners.